When I open the zodiac sign picker from the compatibility test and leave without choosing a sign, the test still thinks a user or partner pick is pending. A later visit to the picker can then put the sign in the wrong slot. Leaving without a pick should cancel that pending choice.

ZodiacSignActivity learns whose sign is being chosen from the static flags CompatibilityTest.isUserZodiacSignToSelect and isPartnerZodiacSignToSelect. They are probably set before the picker opens and cleared once a sign is chosen. The two exits that skip a choice, the back-arrow image click and onBackPressed, only show the interstitial and finish. So a flag can stay true after the screen closes. The next time the picker opens, perhaps for the other person, both flags could be true, or a stale one could decide where the pick goes.

I'll reset both flags to false at the start of each exit path, ahead of the interstitial and finish or super.onBackPressed. Clearing both is simpler than tracking which one was set, and no pick is in progress once the screen closes. Putting this in onDestroy would be wrong, because it would also run after a real pick. I still need to check whether the pick path reads the flags after finishing. A test should open the picker for the user, press back, then open it for the partner and pick. The sign must land only on the partner.